The mailbox idle-tick throttle does nothing. Its handler exists but never runs, so idle mailboxes keep ticking every tick and the intended saving is lost. Idle mailboxes should tick only once per check interval while their queue is empty, and normally otherwise.

The mixin method postboxaddon$skipIdleMailboxTicks takes a CallbackInfo and checks whether this.queue is empty. It is built to cancel ticks on an idle mailbox and let one through every IDLE_CHECK_INTERVAL_TICKS, which is 20. It has no injection annotation, so Mixin never wires it into the target's tick and the throttle is dead code. The other mixins in the addon have the same gap: their handlers also have no @Inject, so bulk registration, notifications, tooltips and flag reconciliation probably never fire either.

I'll attach the handler at the HEAD of "tick" and mark it cancellable, because the whole point is to call ci.cancel() before any of the tick body runs. TAIL or RETURN would run after the work is already done. I'll add the At and Inject imports. Tests should show that a non-empty queue never cancels and that an idle mailbox runs one tick per interval. I still need to check that the method name "tick" resolves on the target class.